In the speak translator screen, the local variable in `translate` is named `translator`. That name reads like the activity's own concept rather than the helper object it holds, which makes the code harder to follow. The variable should be renamed to match its type, with no change in behaviour.

Right now `translate` looks up the from and to language codes in `Constants.list_of_language_codes`. It builds a `TranslationHelper`, calls `runTranslation(text, toCode, fromCode)` and registers a `TranslationComplete` callback that shows a failure toast when the result is "0". The local is called `translator`, which is vague next to the activity's name and the adapter. Naming it `translationHelper` says exactly what it is. This is part of a wider readability tidy-up that also replaces a magic request code elsewhere with `SplashActivity.REQUEST_ID_MULTIPLE_PERMISSIONS`.

I'm only renaming the local and its two uses, `runTranslation` and `setTranslationComplete`. The argument order and the callback body stay as they are, and the name is scoped to this function, so nothing else needs changing. Callback registration still happens after `runTranslation`, exactly as now, so I'm not reordering anything. No new test is needed beyond confirming that translations and the failure toast behave the same.